The service-area guide service no longer compiles against the current navigation logic APIs. The service-area listener callback it overrides has a different name now, and the model lookup goes through a context property that does not resolve as written. The service should build again and keep receiving service-area state updates.

RGServiceAreaGuideService builds a lazy ServiceAreaListener whose override is named onServiceAreaState, and it resolves ServiceAreaModel lazily via this.frameworkContext.getLogicModel. The listener interface now declares the callback as onServiceArea(serviceAreaState: ServiceAreaState). So the current override matches nothing and the class fails to compile. If it compiled some other way, it still would not get state updates. I'll rename the override and keep the parameter and the body as they are. The debug log text "onServiceAreaState" can stay, since it is only a message.

For the model, I'll use the constructor's context parameter of type C : RGBaseContext directly, rather than frameworkContext. frameworkContext probably isn't reachable or isn't the intended accessor from this base class, though that still needs a look. Since context is a constructor parameter and not a property, reading it inside a by-lazy block captures it, which is fine. Nothing else in this file depends on the old names. A test should register the listener and check that onServiceArea events reach the service and that serviceAreaModel resolves from the given context.